After a replace action in the workout editor, the replaced row is highlighted and meant to lose its highlight after about three seconds. The selection is reset, but the row keeps its highlighted look until it happens to be rebound. The highlight should visibly clear after the delay.

Today the delayed block posted on recyclerView only sets mAdapter.selectedIndex to -1. Nothing tells the adapter to redraw, so the row keeps its highlighted look until it is next bound, as the existing comment says. Clearing the highlight needs two steps: reset the index, then call notifyItemChanged for the row that was highlighted. That row's position has to be known when the delay ends, so it should be captured before the reset, or the data should be looked up again. If the list has changed in those three seconds, a stale position is a risk and needs a check.

The project already uses numbered runnable classes for delayed work, such as WorkoutActionRunnable(this, 3). So I post TaskRunnable(this, 3) after 3000L instead of an inline lambda. I still need to confirm that case 3 in TaskRunnable resets selectedIndex and also notifies the adapter for that item. A test should replace an action, advance the looper by 3000 ms, and check that the row is drawn without the highlight.